The callback interfaces between the login screens and the login logic have method names that describe something other than what they do. In the login listener, "logout" opens forgot-password, "cancel" opens the user agreement, "onLoadingChanged" means close or back, and "onCodeError" starts a Google or Facebook login. The profile listener's methods and its doc comment talk about profile updates, but they actually do guest login, password reset, register and login. Anyone reading or wiring these screens is misled. Make every name, parameter name and doc comment match what the method really does, with no change in behaviour.

LoginView implements AuthCallbacks.LoginListener, and the fragments call into it. The names do not fit the actions. onStart opens the account login fragment. onLogout shows the forgot-password fragment. onThirdPartyLogin(uid, tag, extra) actually takes email, password and captcha for a password reset. onAccountCreated is the login submit. onCancel launches UjoyProtocalActivity with the agreement URL. onLoadingChanged(boolean) is close when true and back when false. register is the register submit. onCodeError(int) runs LoginManager.login with a login type.

ProfileListener, implemented by LoginHandler, is worse. Its doc comment describes profile events that report a success boolean. In fact onStart calls AccountApi.guestLogin. onAccountInfo(email, mobile, nick) resets a password. onUpdate(field, value, email) registers. onResult(success, message, resultCode) logs in, and its parameters are really bind, account and password. Several comments in the fragments already exist only to explain the mismatch, such as "Close is reported as onLoadingChanged(true), not as a cancel." That is a sign the names are the problem, so I rename them rather than add more comments.

I give each method a name for the user action or the request it carries, and rename its parameters to match. I leave the argument order alone, even though login takes bind first and register takes it last. Reordering would be a behaviour risk for no gain. One trap: the name onThirdPartyLogin moves from the three-string reset method to the int method that was onCodeError. The signatures differ, so a caller missed in the rename fails to compile instead of silently calling the wrong thing. I still update the interface, LoginView, LoginHandler and every fragment caller together. That covers LoginHomeFragment, LoginFragment, RegisterFragment, ForgotPasswordFragment, GuestHintFragment and the close and back handling in BaseFragment. Any other implementers of either interface still need a look. Comments that quote the old names get updated too. The GuestHintFragment comment about "loading has ended" probably still needs rewording.

Since behaviour must not change, a test should pin the routing. The Google tap reaches LoginManager.login with type 4 and Facebook with type 2. The close button reports true and the back button false. The agreement tap launches the protocol activity. LoginHandler.login passes bind, account and password in that order to AccountApi.login. register passes the email through as the user name when bind is set.